The generated response adapters in com.pos.adapter refer to Apollo's adapter interface by its bare name, Adapter. That short name is easy to confuse with other adapter types in the app. I want these files, including the CateringSource adapters, to name Apollo's JSON adapter type so it can't be mistaken for anything else. Parsing must not change.

CateringSource_ResponseAdapter has three nested objects: Data, Public and SourceForStore. Each implements Apollo's com.apollographql.apollo3.api.Adapter, imported under its plain name, and overrides fromJson with a JsonReader and CustomScalarAdapters. The bare name Adapter probably invites confusion, or a clash, with other adapter types in the project. The sibling adapter files in this package are moving to a shared alias, JsonAdapter, so this file should match. I'd rather use an import alias than write the fully qualified name on every supertype, because an alias keeps each declaration short and names the role of the type. It also leaves the generated structure as it is.

Once the import is aliased, the bare name Adapter no longer resolves through that import. So all three supertypes must switch to JsonAdapter, along with any other use of Adapter elsewhere in this file. I also need to check that nothing in the package already declares a JsonAdapter that would collide. Some sibling files alias JsonReader or JsonWriter as well, but here I leave JsonReader alone because only the Adapter name is at issue. RESPONSE_NAMES, the fromJson signatures and the parsing logic stay the same. A test should confirm that the module compiles and that a sample CateringSource response still parses to the same Data, Public and SourceForStore values.